The change-mobile-number screen still uses helper names left over from the login screen, so its submit handler reads as validating login details and sending a login. The names should describe what actually happens here: checking the new mobile number and requesting an OTP. Misleading names make the screen harder to maintain.

In ChangeMobileNoActivity, the submit button's click listener calls isValidLoginDetails() and, if that returns true, sendLoginDetail(). The validator reads etMobile and checks the new mobile number. The sender checks AppUtils.isNetworkAvailable and shows a "Loading..." ProgressDialog before making its request, which probably asks for an OTP for the new number. Nothing involves login credentials, so the names are probably copied from the login activity and now misdescribe the flow.

I'll rename the two methods to isValidNewMobileNo and sendOtpRequest and update the call sites in btnSubmit's onClick. Both methods are private, so only this class can refer to them, but I still need to check every caller within the file. Behavior should stay exactly the same. A test, if any, should only confirm that tapping submit with a valid number still triggers the same request and that an invalid number still blocks it.